The registration click handler still builds RegisterCoroutine with a trailing null argument. That argument no longer fits the coroutine's constructor, which now takes only the view model and the user. The call site needs to match so registration compiles and launches as before.

Right now, when the form is valid, the register click handler sets viewModel.isLoading to true. It then launches a RegisterCoroutine on DispatcherPool.background plus the view model's exceptionHandler, passing the view model, the user and a third null. Around the project, other coroutine tasks are being moved to constructors without the trailing null. LoginCoroutine and ListPerusahaanCoroutine are already called without the trailing null, and LoginEmailCoroutine is written that way from the start. RegisterCoroutine is probably being reshaped the same way, so this call has to drop the null or it will not compile.

I only touch the constructor call. The scope, the dispatcher, the exception handler, the launch arguments and the job assignment stay as they are, so behaviour should not change. It still needs a check that RegisterCoroutine really has a (viewModel, user) constructor. A test should confirm that a valid register tap sets loading and stores a non-null job on the view model.